The Slur class is hard to read because of its naming. The package-private constructor takes parameters called `k`, `n1` and `n2`. Every curve-building branch, in both the normal and the scaled drawing paths, repeats a row-offset loop that uses `row1Index` and `row2Index`. Neither name says which note is the start and which is the end, or which index moves and which stays fixed. Please rename these so the constructor and the offset loops read clearly on their own. Slur construction and every computed curve must stay exactly as they are now.

Slur's constructor stores a kind byte and two ScoreNote2 references into `notes[0]` and `notes[1]`, then creates a fresh Path for `curve`. The parameters are called `k`, `n1` and `n2`. Elsewhere in the class, `notes[0]` is treated as the start of the slur and `notes[1]` as its end, and several branches even alias them into locals called `startNote` and `endNote`. The constructor gives no hint of that ordering, so a caller has to read the body to know which note goes where. Renaming the parameters to `slurKind`, `startNote` and `endNote` makes the intended order plain. Inside a constructor these names shadow nothing, because the fields are `kind`, `notes` and `curve`.

The bigger readability problem is the loop repeated in every branch. Each copy looks up the row of `notes[0].score` and the row of `notes[1].score` with `indexOf` on `score.columns`, plus the total `rowCount`. It then walks forward while the current index differs from the end row's index and is below `rowCount`. In the unscaled path each step adds `columnHeights[notes[0].index >> 1]` of the current StaffRow to `offsetX`. In the scaled path each step adds that row's `rowHeight`. With the names `row1Index` and `row2Index`, it looks as if two rows are compared as equals. In fact the first is a cursor that advances and the second is a fixed target. I want the names to say that: `rowIndex` for the moving cursor and `endRowIndex` for the row holding the end note.

I considered pulling the loop into one helper, since it appears ten times with only the summed quantity differing. The task, though, is to make the existing code readable without changing its structure or behaviour. A helper would need a parameter or a second variant to choose between `columnHeights` and `rowHeight`. I would rather take that on separately, after confirming that every branch really means the same thing. A consistent rename in each copy is low-risk and leaves the control flow byte-for-byte the same. The comment above the first loop, about adding column widths across the row break and `index >> 1` mapping two note lists to one column, still fits the renamed variables and can stay as it is.

Edge cases are unaffected because no expression changes. When both notes are on the same row, the loop never runs and `offsetX` stays 0. When the end row comes before the start row, or the end note's row is not found, the `rowIndex < rowCount` bound still stops the walk at the end of the list. All of that behaves as it does now. I only need to make sure every use inside each loop is renamed, both the `get(...)` argument and the increment, so no stale identifier is left behind. Each declaration is scoped to its own branch, so the same names can be reused in every branch without clashing.

The constructor's signature types and order stay the same, so callers that pass a byte and two notes need no changes. The callers probably pass the start note first, and the new names will document that assumption, which is worth a quick check at the call sites. No other file needs editing, and the public surface of the class does not move.

For testing, the point to pin down is that the output is identical. I would build slurs on the same row and across one or more row breaks, for each slur kind the drawing code handles, in both the normal and the scaled paths. Then I would check that the resulting `curve` paths, or at least the computed `rdx` and `dy` offsets, match the values produced before the rename. A check that `notes[0]` and `notes[1]` receive the first and second constructor arguments respectively covers the constructor.